The public method that view code calls to turn a remote member's camera subscription on or off is named `updateScribing`, and its parameters (`scribe`, `scribeTime`) use the same made-up word. "Scribing" reads like a typo for "subscribing", and nothing in the name says the method controls video subscription. That slows down anyone reading the full-screen and pager code that calls it. The method and its parameters, and the shared subscribe helpers, should use clear "subscribe" wording. Behaviour must not change: same guards, same timestamp ordering, same retry count.

Today `updateScribing(uid, scribe, scribeTime)` looks up the member and returns if there is none or if it is the local user. It then calls `subscribeVideo` only when the member has an rtc id, the requested state differs from `isScribing()`, and `scribeTime` is strictly greater than `getScribeChangeTime()`. `subscribeVideo` sets the scribing flag first and calls `subscribeRemoteVideoStream` for the camera track. On a non-zero result it recurses while `tryTime < 3`. The static wrapper `subscribeVideoOf` passes a `scribe` boolean through as well. The whole public surface uses "scribe" for what is really a subscribe/unsubscribe request.

I am renaming the entry point to `updateSubscribing` and its parameters to `subscribe` and `changeTime`. I am also renaming the `scribe` parameter in `subscribeVideo` and `subscribeVideoOf` so the wording matches end to end. The Javadoc changes with them. The comment on `updateShowingMembers` refers to the old method name, so it needs updating too.

I could also rename the `MeetingMember` accessors `isScribing`, `setScribing`, `getScribeChangeTime` and `setScribeChangeTime`, but I am holding back. They live on another class and may be used elsewhere, and widening the rename there makes the risk larger than this cleanup needs. The public method name is what readers of the view code actually see. I also leave the redundant `m != null` re-check alone, so that this is purely a rename and logic stays identical.

Because this is a public method, every caller has to move in the same change. I know of `MeetingStartFullView`, `MeetingPageView` and `MeetingPagerView.exitFullScreen`, whose comment also names the method. I should still search the project for any other `updateScribing` or `subscribeVideoOf` callers, for reflection-style lookups, and for docs that mention the old name.

Tests should confirm the behaviour did not move. A call with an equal timestamp must still be ignored, because the check is strictly newer. Self and members with no rtc id must still be skipped. A no-op toggle must not call the engine. A failing engine must get four subscribe attempts in total, and the flag must still reflect the request afterwards.